The bookmark panel has two problems. Tapping "add bookmark" silently does nothing when adding fails, for example when the pager is missing, so the user gets no feedback. Separately, loading bookmarks swaps out the list that the click handlers read while it is still on a background thread, and a failed load still resets the panel's adapter. The add-bookmark button should tell the user when adding fails. A load should only replace the list on the UI thread, and only when it succeeds, leaving the current list alone if it fails.

Today the click listener on btnBookmarksAdd wraps addBookmark(pageListener.getViewPager().getCurrentItem()) in a try with an empty catch, so any exception vanishes. I'll show a long Toast from the catch using a string id from AppResources.StringIds. The message is bookmarkAddFailed. I need to confirm that id actually exists in the resources, since nothing else in this file defines it. The catch stays broad on purpose because the existing comment treats any failure, not only a null pager, as "no bookmark added".

In LoadBookmarksTask, doInBackground assigns the outer bookmarks field twice from the worker thread: first to an empty list, then to the database result. The listeners read that field on the UI thread, so they can see a half-updated state. It also always returns true, even after an exception, so onPostExecute calls setAdapter with whatever adapter exists, possibly null, and that wipes a good list on error. I could synchronize access to the field, but AsyncTask already hands work back to the UI thread in onPostExecute. The simpler fix is to build a task-local result list and assign bookmarks = result there, next to setAdapter, and only when loaded is true. The catch should return false so a failed load keeps both the previous field and the previous adapter.

Edge cases: an empty or null database result still returns true with adapter null. onPostExecute then sets bookmarks to that empty or null result and clears the list so the empty view shows, same as before. Other code that reads bookmarks probably needs a look for null handling. A test should check that the add failure shows the toast, that a throwing load leaves bookmarks and the adapter unchanged, and that a successful load updates both.